The GraphQL input types in app.graphql.type are written against opaque single-letter types and methods: classes implement i_2, optional fields are h<...>, and serialization goes through f, g, a(), b(...) and g(...). AbsenceInput is one of them, and nobody can tell from its code what is being sent or when. Please move these input classes onto the readable Apollo API names. Serialization must not change: the same keys, the same rules for when optional fields are sent, and the same explicit null. This keeps the inputs maintainable and consistent with each other.

Right now AbsenceInput implements i_2. It holds absences and hashedIdEleve as h<...> wrappers. The Builder sets both to absent with h.a(), and setHashedIdEleve wraps the value with h.b. Its a() returns an f whose a(g writer) method does the serializing. That method checks the b flag on each optional field and reads the held value from a. It writes the object through writer.b, ints through writer.a and the boolean through writer.g. The logic is sound, but only because the class comment and the inline comment explain the letters. Nothing else in the class says which letter means "defined" or "value".

Other input types, such as CourseSessionInput, HomeworkStatusInput and StudentLevel, are moving to com.apollographql.apollo.api at the same time, and they reference each other. AbsenceInput casts absences.value to CourseSessionInput and calls its marshaller, while CourseSessionInput holds a list of AbsenceInput. All of these classes have to agree on the interface and the method name. I can't convert one class without converting the others.

The mapping is mechanical and I'm keeping it that way. i_2 becomes InputType, h becomes Input, h.a() becomes Input.absent() and h.b becomes Input.fromNullable. f becomes InputFieldMarshaller, and the outer a() becomes marshaller(). The inner a(g) becomes marshal(InputFieldWriter), which now declares throws IOException, so java.io.IOException has to be imported. The b flag becomes defined, a becomes value, and the writer calls become writeObject, writeInt and writeBoolean. I'm not reworking the conditional-write logic or the explicit-null behaviour. A rename-only migration keeps the wire output identical, and that is the point.

Edge cases stay as they are. If absences is defined but holds null, writeObject still gets an explicit null instead of the key being left out. If hashedIdEleve is defined and null, writeInt gets a null Integer, so I should check that the writer accepts that the way the old one did. absencesId, id, idEleve and justified are still always written, as 0 or false when unset. The $hashCode and $hashCodeMemoized fields and the Builder's other setters are untouched. Any other callers of the old names, such as mutation classes that build these inputs or call a(), probably need the same renames and are worth checking.

A test should marshal an AbsenceInput into a recording InputFieldWriter in three cases: default builder, only setHashedIdEleve(null), and a CourseSessionInput supplied. With the defaults, the absences and hashedIdEleve keys must be missing while absencesId, id, idEleve and justified appear. With hashedIdEleve explicitly null, that key must appear with null. With a CourseSessionInput supplied, absences must be written as a nested object. The test should also check that CourseSessionInput still marshals its details list of AbsenceInput.